Several methods in the PD306 settings view model still use parameter names that say nothing, such as `i`, `str` and `th2`. This makes the code slow to read and review. In setDcChargeMode the integer is a charge mode number. In loadBatteryShow the string is the device serial number used as the cache key. The error callbacks just carry a throwable. The names should state these roles, matching the `sn` and `e` names already used in the energy storage settings view model. Behaviour must not change at all: the same commands, cache keys and fallbacks.

In this view model, setDcChargeMode takes an int called `i`. It sends that value through EnergyStorageCommands when deviceType is 4 and through EnergyStorageHelper when it is 3. In every case it then caches the value under "dc_charge_mode". loadBatteryShow takes a `final String str` and passes it to getBatteryIsShow. On a successful response it stores the flag in BatteryInfoCache under `str` and rebuilds the list. On error it reads the flag back under the same key and rebuilds. The firmware check's onFailure and the battery onError both name their throwable `th2`. None of these names says what the value is. `str` is the worst case, because it is the serial number and the cache key.

The fix is a rename only: `i` becomes `mode`, `str` becomes `sn`, and `th2` becomes `e`. I'm choosing `sn` and `e` because the sibling EnergyStorageSettingViewModel is getting the same treatment (its `th` becomes `e`) and it already uses `sn` for the serial. Keeping the two view models consistent matters more than picking other descriptive names. I'm not changing types, signatures or logic. Where a throwable name changes in an override, the super call has to pass the new name.

The risky spots are the captured variable and the cache keys. `sn` must stay final or effectively final because the anonymous ResponseObserver captures it. Every use inside the callbacks has to be renamed, or the code won't compile. The literal key "dc_charge_mode" and the cache calls stay exactly as they are. Callers pass arguments by position, so they probably need no changes, but a quick search is worth doing. No new test is needed. The existing behaviour is what should hold: the right command per deviceType, the value cached under "dc_charge_mode", and the battery flag written and read under the given serial.